Some sticker touch tests carry steps that check nothing, or pin down an in-between state instead of the rule being tested, which makes them harder to read. The save test also draws the screen without confirming that the dragged sticker actually appears before it is saved.

In the rotation test in StickerTouchTest, the last assertSticker (170, 235, 2, 2, Math.PI / 2) is followed by a final ACTION_UP that nothing checks, so I drop it. The scaling test first moves the fingers to 160,215 and 160,255 and asserts 2 by 1.5, then moves them to 160,195 and 160,275 and asserts 4 by 3 with no turn. Only the second step states the rule I care about: the fingers end twice as far apart as they started and turned, so both sides double, keep their ratio, and the sticker does not rotate. I remove the in-between step and add a short comment that says this, so the single assertion reads as the behaviour being tested.

In StickerActivityTest, the draw helper renders the decor view into a 320 by 470 bitmap and then throws it away. I make it return that bitmap, so existing callers can keep ignoring it. The save test can then check that the pixel at 255,200 is 0xFFFF0000 after the drag and before it saves, which shows the sticker really reached the screen.